Several local names in the EPG screen say something other than what they hold. The reveal animation is called `rotate`, and the list of programme listings filtered for the chosen date is called `dateStrings`. Readers get misled. The names should match their contents, with no change in behaviour.

In EpgFragment the reveal block builds a RevealAnimation that grows the view from a height of 1 to targetHeight over 500 ms, but stores it in a variable named `rotate`. Nothing rotates here. In the date-selection handler, `dateStrings` gathers EpgListings objects whose parsed start time falls on the selected date, and that list is handed to EpgContentAdapter. The list holds listings, not strings. I rename the first to `animation` and the second to `listings`. This matches the wider naming cleanup elsewhere, such as the NavigationIds fields and the ChannelVM parameters.

Both are local variables, so no other file refers to them and nothing else has to change. I keep the logic exactly as it is: the null check on `start`, the parse with EpgUtils.formatter, the toLocalDate comparison and the 500 ms duration. There is no behaviour to test beyond confirming that the file still compiles. The EPG screen should still show the listings for the chosen day and still run the reveal animation.